Several screens bind their data model with a hard-coded numeric data-binding variable id, 3, backed only by comments. If the generated ids shift when layouts or variables change, these screens silently bind to the wrong variable or to nothing. The bindings should follow the layouts' actual model variable.

Right now CoinDetailLoadPageCollector calls activity.mBinding.setVariable(3, value), and the comment "data binding variable id 3" is the only thing tying that number to the layout's model variable. The generated BR ids are assigned by the build. Adding or renaming a variable anywhere in the module can renumber them. setVariable would then return false or set some other variable, the screen would show stale or empty data, and nothing would fail at compile time. Using the generated constant BR.model from the app's own BR class, com.zaldeto.chain.BR, fixes that. It does not make the compiler fail if the layout loses its model variable.

I could call the typed setter on the generated binding, setModel, instead. But setVariable with BR.model keeps each call site's shape and works in places that hold the binding less specifically. The same literal appears in the coin, contract, exchange, plate, token-auth, MTGox and organization screens and collectors, so all of them need the same swap and import. Some of these files probably also need their stale "id 3" comments tidied. For a test, I would check that each binding's setVariable(BR.model, …) returns true and that getModel() afterwards returns the entity that was passed in.